The sound settings test suite has two gaps. Nothing checks that backing out of the outside-sound control page after changing a setting asks whether to save, and that accepting actually sends the new value to the headset. The Dolby spatial audio test also stops after turning spatial audio on and never exercises head tracking. Both flows are user-facing and can regress silently.

The existing tests drive real pages against a simulated headset. They use helpers like outsideToggleHeadset, open, dialog, message, await and state to seed device state, click views and poll RACE state. The outside-sound page offers to save pending changes when the user leaves it, but no test covers that path. I'll add a test that seeds the outside toggle at 0x03, opens the page through pref_key_outside_zui, and clicks checkOutsideAmbient. It then triggers back through the OnBackPressedDispatcher, casting to androidx ComponentActivity, because that is probably how the page intercepts back. The test asserts the dialog message equals outside_toggle_dialog_back_confirm, presses the positive button, and awaits RACE_CUSTOMER_GET_OUTSIDE_TOGGLE becoming 0x07. That pins down both that the prompt appears and that the save reaches the device, not just the UI.

For Dolby, I'll extend the existing test instead of writing a new one. Head tracking only makes sense once spatial audio is on, and that test already gets there. After dolby_atmos_on_button is selected, I click dolby_tracking_on_button. Then I await index 1 of RACE_CUSTOMER_GET_SPATIAL_AUDIO matching SPATIAL_AUDIO_HEAD_TRACKING_MODE_ON, and finally await the button's selected state. That covers both the sent command and the UI reflecting it.